In the chart properties tree, the panel that edits the baseline deviation area colour sits in a local variable named as if it handled threshold warnings. The name misleads anyone reading or extending the baseline deviation setup. It should be renamed to say what it controls, with no change in behaviour.

In addBaselineDevNode the code builds three panels for the "Baseline Deviation" node. The ColorPanel is wired to series 1 of data view 4, which the comment says drives the area colour, and it is registered under the key "area". Yet the variable is called threshWarningPanel, probably copied over from a threshold node. The two LinePanel variables, devBoundaryPanel and midBoundaryPanel, already say what they control, so this one name stands out. I rename it to devAreaPanel to fit the "area" key and sit beside devBoundaryPanel.

The variable is local to the method, so nothing outside it depends on the name. The series it listens to, the "area" registration key and the node label all stay as they are. The same tidy-up is going on elsewhere: in ViewPanel, xAxis and yAxis are renamed to view0 and view1 because they hold data views, not axes. No test can tell the difference. I only need the build to pass and the baseline deviation area panel to keep tracking its series.